The recharge "combine pay" checkbox in BalanceSelectListener still reads and writes its stored setting through the old camelCase LiveSettingKeys2 accessor. Move it to the constant-style naming the settings holder now uses, so this listener, BalanceExchangeView and the other settings callers all use one naming scheme.

BalanceSelectListener reads the stored combine-pay flag, sets the icon to match the state after the toggle, saves the inverted value, and then tells mOnSelectListener the new state. The logic is fine. The only problem is that it reaches the setting through LiveSettingKeys2.rechargeSelectCombinePay. The other callers, such as ExchangeSelectListener, the float window manager and the VS lock guide, are moving to upper-snake-case names like RECHARGE_SELECT_COMBINE_PAY. BalanceExchangeView also drops LivePluginProperties and reads LiveSettingKeys2.RECHARGE_SELECT_COMBINE_PAY. So this listener should use that same key, or the view and the listener could end up reading different settings.

I only change the name used. The order stays read, update the icon, write !isSelect, then notify, because listeners depend on the new value being saved first. I still need to check that no caller of the old camelCase name remains anywhere. A test should toggle twice and assert that the icon, the stored value and the listener argument agree each time, and that selectStatus on the view matches.